The download screen's progress listener writes progress and the final bitrate to the database with its own copy of logic that a shared database listener already covers. The two copies can drift apart, so downloads may be saved inconsistently. This screen should use the shared behaviour and keep only its UI refresh.

Right now ProgressListener implements IPolyvDownloaderProgressListener2 directly and holds its own info field. On each onDownload it calls mHelper.update(info, current, total). On success it treats a zero total as 1, sets the bitrate and writes total/total. The project already has a DatabaseListener that takes the helper and the info, and it probably does this same bookkeeping. Making ProgressListener extend it and call super first removes the duplicate. The adapter refresh and the showList/notifyPicker calls stay here, after the write, so the list reads fresh values.

I still need to check that DatabaseListener keeps the zero-total guard and sets the bitrate. Otherwise a finished download could be recorded as 0/0 and stay on this tab. Its other callbacks, such as failure, now get inherited, so I should check they don't clash with anything this screen expects. Passing mHelper to super() is fine because it is a field of the outer instance. A test should check three things: progress is stored while downloading, success with a zero total saves a completed record with the bitrate, and the UI refresh still runs after the database update.